MatchScreen carries a handful of small readability problems that make the code harder to follow. A boolean is compared against false. Strings are built by prepending "" to values that are already strings. A vibration length is written as a subtraction. One assignment appears twice in a row. Field-setting indices go through a throwaway assignment before the random pick. A local array holding saved stats has a misspelled name. Tidy these so the code reads plainly, and keep what the match screen draws, vibrates, picks and saves exactly the same.

The match screen draws the soft keys, the batter and bowler info panels, shot timing feedback, AI field selection and stats saving. Each of these has a bit of clutter. The soft-key condition tests `batting != false`. The info panels call `smallFont.drawString` with `"" + batterCell.name.trim()`, `"" + batter.name.trim()` and `"" + temp`. The perfect-timing branch calls `CricketGameCanvas.vibrate(300 - 100)`. The caught path sets `phase = -1` twice before `state = 12`. The stats method keeps its record array in a local called `stings`. None of this is a bug, but it slows down anyone reading the logic.

The field selection is the most awkward part. It first stores an array length into `fieldIndex` and then immediately overwrites it with `Collision.random(fieldIndex)` plus an offset. The intermediate value is never used anywhere else, so I can pass `FieldSettings.layouts[n].length` straight into `Collision.random`. The offsets stay as they are. The AI-turn-change path keeps `+ 4` on layouts[1]. The setup path keeps plain random on layouts[0] when `aiTurn` is true, and `8 +` random on layouts[2] otherwise. The debug printlns that follow still print `fieldIndex`, so they see the same value.

Every edit here is behaviour-preserving, and that is the main constraint. `batting` is a boolean, so `batting` and `batting != false` are identical. `name.trim()` and `temp` are already Strings, so the `"" +` prefix only adds an allocation and changes nothing visible. I would leave `"" + (self1.scores[inloop] + 1)` in the stats loop alone. There it actually converts an int to a String for the saved record, so it is not noise. `300 - 100` is a compile-time constant equal to 200. The comment above that line already says 200 ms, so the literal now matches the documentation. Dropping the duplicate `phase = -1` is harmless because nothing runs between the two assignments.

For the array name, `stats` fits the surrounding comment about stats entries and the `SaveIndex.STATS` offset. It is a local variable, so the rename touches only its declaration, the three writes in the loop and the `SaveStore.write` call. Nothing outside the method can reference it.

I considered going further with `temp`. The panels build `temp` across several branches and then reassign it to the "Attribute: " line. Restructuring that or extracting a helper for the drawString calls would be a larger change with more risk, so I keep this pass to pure cleanup. The inner `if (batting)` inside a block already guarded by `batting` is redundant too. I leave it unchanged for now, since removing it would reshape the block around the else branch that computes bowler runs, and it probably deserves a separate look.

Tests should pin down that nothing observable moves. The soft keys should show "IGM" when batting or outside states 4 to 7. The perfect-timing branch should still request a 200 ms vibration and set TIMING_PERFECT. The caught path should leave `phase` at -1 and `state` at 12. AI field indices should fall in the same ranges as before, namely layouts[0] indices, 4 onward for layouts[1] and 8 onward for layouts[2]. The saved stats record should contain the same strings, with entry 6 incremented on a win and entry 7 when there is neither a win nor a tie. A simple compile plus a play-through of a match and a save would confirm it.